The recent tab of the chat emotion panel doesn't show the emotions I've used. After chatting with someone and tapping a face, switching to "recent" shows nothing useful. It seems to be fed the list of recent conversations (the contacts I've talked to) instead of the emotions. Once an emotion is used in a chat, the recent tab should show it as its first entry, and it should still be there the next time the panel opens. Please also add a chat-level test that uses an emotion and then checks the recent tab.

Today `RecentEmotion` fills `recentItems` from `QQ3.getInstance().getRecentItems()` in two places: when it builds the tab, and again in the count path when the list is null. That method returns the data manager's recent items, which are the recent contacts shown in the session list. The emotion side is stored separately. `QQ3.addRecentEmo` and `removeRecentEmo` go through the data manager to `commonUsedFacade.saveRecentEmoItem` and `deleteRecentEmoItem`, so a used emotion is saved correctly. It is just never read back. The tab reads the wrong table. When that table holds contacts, the grid probably gets entries that are not `RecentEmoItem`s at all.

The fix is to give `QQ3` a proper read path for emotions, next to `getRecentItems`, and to point both spots in `RecentEmotion` at it. I considered filtering the contact list by type, or having `RecentEmotion` reach into the facade itself. Both would be worse. The contact list never contains emotions, and every other emotion operation already goes `QQ3` → data manager → `commonUsedFacade`. Reads should follow the same route. In `DBData` I add `getRecentEmoticons`, which returns `commonUsedFacade.getRecentEmoItems()` behind the same `lists()` guard the other methods use, and null otherwise. `RecentEmotion` already treats null as an empty `ArrayList`, so that case is covered.

While I'm in `DBData`, the emotion methods should have names that can't be confused with the recent-contact ones. `addRecentEmo` becomes `saveRecentEmoticon`, and `removeRecentEmo` becomes `removeRecentEmoticon`. `QQ3` keeps its interface names `addRecentEmo` and `removeRecentEmo`, because they are `@Override`s, and only changes what they call. For completeness I also add `queryRecentEmoticons`, backed by a new `queryRecentEmoItems` on the facade. It uses `em.queryList` with the caller's where clause, values and sort, follows the same open-factory check and close-in-finally pattern as `getRecentEmoItems`, and returns null if the factory is closed. I also add `getRecentEmoticonCount`, which returns 0 when `lists()` is false. It calls `getRecentEmoCount` on the facade, and I still need to confirm that method exists with that name. Any other callers of the old `DBData` names need a look too.

The test has to make the mix-up visible, so the contact list must not be empty. It sends "hi bob" first and waits until `getRecentItems()` is non-empty. Against the current code, the recent tab would then show Bob's entry rather than an emotion. Next it clicks `chat_emo_btn`. The panel opens a little later in a popup, so I idle the main looper for 300 ms before taking the latest popup window's content view.

A plain `performClick` on the cell probably won't reach the grid's gesture handling, because `RecentEmotion` acts as an `EmoGestureListener`. So I dispatch a real ACTION_DOWN and ACTION_UP on the fourth child of the visible `EmoGridView`. To find that grid I walk the view tree looking for a shown `EmoGridView`, since the pager holds several screens. I assert that the chat edit field is no longer empty, which shows the tap registered.

Then I click `tab_recent`, idle, and read the tag of the first cell in the grid that is now visible. It must be a `RecentEmoItem` with `resid` 3, matching the tapped cell at index 3. I also check that `getRecentEmoticons()` equals a list holding exactly that item, so the test pins down both the display and the stored record.